The checkable image button used for play/pause and info is awkward to use from Kotlin. Callers have to go through Java-style setter calls for the change listener and the two tint colours, and its checked state is named differently from Android's usual `isChecked`. The mini player and expanded player should use one idiomatic, consistent property-based API for these, with unchanged behaviour.

Today the mini player wires `playPauseButton` through `setOnCheckedChangeListener(...)` and tints it with `setCheckedColorFilter`/`setDefaultColorFilter` using the parsed `bigPlayButtonColour`. The expanded view tints `playPauseButton` and `infoButton` with the same setters, except that `infoButton`'s checked filter uses `playerSkinColour`, and sets the state through a `checked` property. I am reshaping `CheckableImageView` to expose `onCheckedChangeListener`, `checkedColorFilter`, `defaultColorFilter` and `isChecked` as Kotlin properties. `isChecked` matches the name Android's `Checkable` convention gives, so the view probably should implement that interface rather than keep a custom name. Keeping both the setters and the properties would leave two ways to do the same thing, so every call site moves over. The listener body, the `try`/`catch` around `Color.parseColor`, and the logging stay as they are. Any other users of the view still need a look.

The risky part is behaviour, not syntax. Each colour setter must still re-apply the tint for the current state. I also need to confirm whether writing `isChecked` from `onIsPlayingChanged` fires `onCheckedChangeListener`. In the mini player that listener calls `controlHandler?.play()`/`pause()`, so I want to avoid a feedback loop. A test should pin that toggling fires the listener with the right `isChecked`, that programmatic assignment behaves as decided, and that both filters are applied for their state.